The Koin factory lambdas, including EsputnikTrackerFactory, are typed against a local Scope3 type, not Koin's real scope class. When Koin invokes them with its own scope they do not line up. Each factory should accept Koin's actual Scope and ParametersHolder.

Right now EsputnikTrackerFactory's createTracker takes a Scope3 and a ParametersHolder. The q method casts its first argument to Scope3 before delegating. Koin passes its own org.koin.core.scope.Scope into these definition lambdas, so the cast in q is probably wrong whenever Koin is the caller. Scope3 and the unqualified ParametersHolder resolve to something in the unnamed package rather than Koin's classes. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use Scope in both the signature and the cast. I'd rather do that than add an adapter from Koin's scope to Scope3, which would only add a layer.

This tracker ignores both arguments and just returns a new EsputnikTracker. Only the types change, and the null checks stay. The same swap has to go through every sibling factory: ThankYouStoreFactory, ServiceFactory, LauncherFactory and the others. Some of those call scope.get, so they also depend on Koin's real Scope having that method. Whether Scope3 is still used anywhere after that still needs a look. A test should pass a Koin Scope through the q entry point and confirm that it returns a fresh EsputnikTracker on each call.